The Hilt base class for the authentication-code login activity refers to its dependency-injection and AndroidX pieces through short names whose meaning is unclear, such as a component manager typed `f.a.b.e.e.a` and a view-model factory typed `z.b`. Nobody can tell what these are, and they probably do not match the library APIs the project builds against. The class should use the real, readable Hilt and AndroidX types while keeping its behaviour: inject once when the context becomes available, supply the Hilt view-model factory, and create one component manager lazily. The sibling Hilt activity base classes need the same treatment.

Right now `Hilt_AuthenticationCodeLoginActivity` extends `CommonActivity<VM, VDB>` and implements an interface known only as `b`. It holds a volatile component manager of type `f.a.b.e.e.a` and builds it under `componentManagerLock` with double-checked locking. Its private `_initHiltInternal` registers an anonymous `c.a.f.b` whose `onContextAvailable` calls `inject()`. It overrides `getDefaultViewModelProviderFactory` to return `z.b`, wrapping the super factory through `f.a.b.e.d.a.a`. `inject()` checks the `injected` flag, gets the generated injector, calls `f.a.c.d_2.a(this)`, and then injects the activity cast to `AuthenticationCodeLoginActivity`.

The control flow is fine. The problem is the names. None of these identifiers says what it is, and single-letter packages like `c.p` and `f.a.c` probably do not resolve against the real AndroidX and Hilt artifacts. That makes the class hard to read and likely to break the build. From how each one is used, I can map them. The holder interface is `GeneratedComponentManagerHolder`. The manager is `ActivityComponentManager`. The listener is `OnContextAvailableListener`. The factory type is `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getActivityFactory`. The no-op cast helper is `UnsafeCasts.unsafeCast`.

I only swap the types and calls and leave the structure alone. I could simplify things, for example by dropping the lock in favour of eager creation or by removing the unused result of the unsafe cast. I won't: the class comments state the contract (injection deferred to the context callback, at most one manager created), and the rest of the Hilt wiring expects this exact shape. The Javadoc about why this must be the direct superclass of `AuthenticationCodeLoginActivity` also stays, because `inject` still casts `this` to that type.

A few details need care. `componentManager()` currently returns `b`. Returning `ActivityComponentManager` instead should satisfy the holder interface through a covariant return, but I should confirm that against the interface's declared signature. `createComponentManager` and the final `getComponentManager` must agree on the concrete type so the volatile field, the lock and the null checks keep working unchanged. The `UnsafeCasts.unsafeCast(this)` call keeps discarding its result, as the current call does.

The same rewrite applies to `Hilt_SplashActivity`, `Hilt_MainActivity` and `Hilt_LoginActivity`, which have the same structure and the same unclear references. Other generated classes, such as the `_GeneratedInjector` interfaces and the component files, probably reference these names too and still need a look.

For verification, the first check is that the module compiles against the declared Hilt and lifecycle dependencies. Beyond that, a test should check three things:
- Launching `AuthenticationCodeLoginActivity` triggers injection exactly once, even if the context-available callback fires again.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, so `@HiltViewModel` classes resolve.
- Repeated calls to `getComponentManager` return the same instance.